Every remote method in the fchsaucompanyImpl class declares a local `streamEventStrat`, sets it to null and never uses it. That is about twenty copies of the same dead line. They raise unused-variable warnings, add noise to methods that are otherwise all alike, and make a reader wonder whether some streaming behaviour was meant to be wired in. The method-creating code in `Company` also keeps a local it only returns. I want these leftovers gone with no change in behaviour: same session check, same parameters sent, same results and exceptions.

Every public method in fchsaucompanyImpl starts the same way. It declares `RqContext context = null`, then `Object streamEventStrat = null`, then checks `isSessionAvailable()` and throws `Open4GLException` if the session is gone, and only after that builds a `ParameterSet` sized to the call. That covers `pi_version_extract`, `getAllCompany`, `searchCompany` and so on down to `getCompanyIdByCNPJ`. `context` is probably used later when the request runs. `streamEventStrat` is never read or assigned again in any of these bodies. It is a null reference with no purpose.

The problem is not a wrong result. It is noise. Each copy triggers an unused-local warning, so real warnings in this file get buried. A name like `streamEventStrat` also suggests some stream-event strategy is supposed to be passed to the request, and a reader has to confirm by hand that nothing consumes it. Deleting the declaration in every method ends that doubt.

I could keep the variable and give it a use, such as passing it through to the run call. But nothing in these methods shows what it would feed, and adding a null argument would change the call for no gain. I could also pull the shared preamble into a helper. That would reshape every method and go beyond a cleanup, and the inline comment on the first method says plainly that every method repeats the session check. I will leave that pattern alone and remove only the dead declaration. That keeps each method's order of work the same: the session check still comes before any parameter is built, so a lost connection still fails without sending anything.

The edge cases here are about compilation, not runtime. I have to confirm that no method assigns or reads `streamEventStrat` further down. For example, a later `streamEventStrat = ...` would break once the declaration is gone. If one did, I would handle that method on its own terms. The variable is initialised to null and only declared, so removing it cannot change exception behaviour, parameter counts, or the values written into holders such as `ResultSetHolder`, `BooleanHolder`, `StringHolder` and `BigDecimalHolder`.

In `Company`, the method that returns a new `fchsaucompany` stores it in a local `proxy` and returns it on the next line. I will return the new instance directly. Each call still builds a fresh proxy bound to `m_CompanyImpl`, and the comment about each returned proxy needing its own `_release` still holds unchanged. I also want a quick search of the rest of the project for other references to `streamEventStrat`, in case it was ever meant to be shared. I expect none.

Tests should pin down that nothing changed in behaviour. The file should compile cleanly, without the unused-local warnings. A call made while `isSessionAvailable()` is false should still throw `Open4GLException` with the same code before any `ParameterSet` is created. Where a harness with a session exists, a few representative calls should return the same results as before, such as `getAllCompany`, `verifyCNPJ` with its boolean and string holders, and `syncCompany` with its result-set inputs. Two calls to the proxy-creating method in `Company` should still yield distinct instances.